The activities and the spinner adapter still wrap every findViewById call in an explicit cast to the view's class. findViewById is now generic and infers the type from the variable being assigned, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. In the main screen, one cast is also the only thing that keeps an otherwise unused Material import alive. I want the view lookups to read cleanly without the redundant casts, and with no unused imports left behind. Runtime behaviour must not change at all.

In MainActivity, every view assigned to a variable or field is looked up with findViewById and then cast to its concrete class before assignment. This happens in onBackPressed for the DrawerLayout. It happens in onCreate for the Toolbar, the banner AdView, the DrawerLayout, the NavigationView, and the block of fields from pasteButton through progressBar. The same pattern appears in SettingsActivity for its AdView and Toolbar, and in SortSpinnerAdapter for the label and arrow in its view holder. Each cast except the one on pasteButton names a type the compiler can already infer from the left-hand side.

The casts are left over from when findViewById returned a plain View. Now that it is declared generic over a View subtype, the target type is inferred from the assignment context. That covers local variables such as the drawer and toolbar, and fields such as inputText or outputText. So the cast adds noise and a lint warning, and nothing else. Dropping it yields the same bytecode-level check, an implicit cast at the assignment. A wrong id or a mismatched layout type still fails with a ClassCastException at the same place it does now.

The one cast that carries more weight is on pasteButton, which is cast to FloatingActionButton. That cast is the only use of the FloatingActionButton import in this class. The field itself is probably declared with a supertype such as ImageButton or View. I need to confirm that before removing the import. If the field really is typed as FloatingActionButton, the import has to stay. If it is a supertype, the import becomes unused and should go. The inferred type then becomes the field's declared type rather than FloatingActionButton, which is fine as long as nothing calls FAB-specific methods on pasteButton. That is worth a quick look through the rest of the class.

I could instead suppress the lint check, or leave the casts and just tidy imports. Neither addresses the noise at its source, and suppression would hide a future genuinely useful warning. Rewriting lookups through view binding is a much larger change than this cleanup calls for. Removing the casts is the smallest edit that makes the code match how the API is meant to be used.

Some places need care. Any call site where the result of findViewById is used directly in an expression without an assignment target cannot infer a type and would need the cast or an explicit type argument. The onCreate calls that only attach listeners, such as on llSwitcher, go through View methods, so they need nothing. In SortSpinnerAdapter the lookups go through convertView.findViewById, which is also generic, and the holder fields give the target type. The rest of that adapter stays as it is. I will sweep SettingsActivity and SortSpinnerAdapter alongside MainActivity so the style is consistent.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles with no new warnings and that the unused-import warning for FloatingActionButton is gone. Opening the main screen, the drawer, the settings screen and the sort spinner should show every view bound as before. That proves no lookup now resolves to an incompatible type.